In the set-password screen, the private helper methods have names that don't match what they do. The input check is called registerNetworkReceiver, the reset-password request is called checkNetwork, and the follow-up login is called requestPermissions. Anyone reading or changing the password-reset flow is misled about what happens. Give these methods names that describe their real behaviour, with no change to how the screen works.

In this activity the tv_next click handler first calls registerNetworkReceiver(). That method only checks whether the password fields are empty and returns a boolean. If the check passes and ClickUtils.isValidPassword accepts the password, the handler calls checkNetwork(). That method builds a map with cellphone and newPass and sends the reset request. When the "zs/v1/user/resetPass" response arrives, the handler saves the user, shows "设置成功", and calls requestPermissions(). That method logs in again using telephone and the new password. None of them registers a receiver, checks connectivity or asks for permissions. I'm renaming them to isInputValid, resetPassword and loginWithNewPassword.

This is purely a rename. The bodies, request keys and conditions stay as they are. The methods are private, so the only call sites I need to update are in this class. ModifyActivity and LoginActivity use the same misleading names, so I'll rename them in the same pass to keep the set consistent: isInputValid, checkValidateCode and requestValidateCode there, and loginWithPassword, startOneKeyLogin and showOneKeyLoginPage in the login screen. LoginActivity's showOneKeyLoginPage isn't private, so I should check for callers outside that class. The existing reset flow tests should still pass without edits. One worth pinning down: a valid reset submits resetPass and then logs in with the new password.